In the product detail fragment, setProductData uses names that don't match what the values hold. The parameter is called productListBean but receives a single AggregateOrder, and the KEY_TRADE_TYPE argument is stored as orderInfoKey. This makes the trade-type address label logic hard to follow. The names should say what the values are, and behaviour should not change.

Today setProductData takes an AggregateOrder? named productListBean, even though it is one order and not a list. It reads KEY_TRADE_TYPE from the arguments with a default of 0 into orderInfoKey. When type is "trade", it compares that value to 0 to choose between the receiving-address and shipping-address labels. Both branches read receivingInfo. The name orderInfoKey hides that this is the trade type, and the same concept is called tradeType in the comment directly above it. I'm renaming the parameter to order and the local to tradeType, so the condition and the comment use the same word. This is the same naming other screens use for this extra, such as the complain activity's tradeType.

This is a pure rename. The null check, the == 0 comparison, the "trade" default for KEY_TYPE and the no-arguments path, where type is null and the else branch runs, all stay exactly as they are. I'm not folding the condition into tradeType == 0, because this change is about naming only. No callers outside the function are affected, because both names are local. A test should pin down the label choice: a trade type of 0 shows "收货地址：", and any other value shows the shipping label.